GlUtil is cluttered with bare numeric literals passed to GL and logging calls: a status code of 35713, a success check against 1, an error loop comparing against 0, and a log level of 3. Comments next to two of them explain what they mean. I'd like these checks to read as what they are, so the code explains itself without side comments. Behaviour must not change.

Today the shader compile path calls glGetShaderiv with the literal 35713 and a comment saying it is GL_COMPILE_STATUS. It then treats any status other than 1 as a failure, logs the info log, and leaves the shader attached. The error-draining loop keeps calling glGetError while the result is not 0, logging each error without throwing. The Rpc continuation checks Log.isLoggable("Rpc", 3), again with a comment explaining that 3 is Log.DEBUG. These values are correct, but readers have to trust the comments, and a mistyped number would fail quietly.

I'll swap each literal for the named constant from the platform classes already in use: GLES20.GL_COMPILE_STATUS, GLES20.GL_TRUE, GLES20.GL_NO_ERROR and Log.DEBUG. Then I'll drop the two comments, which would only repeat the names. These are compile-time constants with exactly these values, so the bytecode and runtime behaviour stay the same. I'm not restructuring anything else. The "22 is the length" comment describes a string length rather than an API constant, so I'm leaving it alone. No other file needs to change. A test adds little here. At most, an existing check that a failed compile still gets logged and that pending GL errors are drained should keep passing unchanged.